The Excel catalog import screen deals with the file picker's result on its own, in an inline callback. Other screens that pick files, such as the account avatar picker, are moving to one shared result handler. The import screen should do the same, so that picked files are handled consistently in one place and not through separate copies of the logic.

At the moment, CatalogImportExcelActivity registers pickLauncher with a lambda. The lambda checks that the result has data and that the result code is Activity.RESULT_OK. If both hold, it calls fileHandler.handleUri with the returned Uri and Build.VERSION.SDK_INT. MyAccountActivity is switching to app.dialogs.ActivityResultHandler, constructed with the activity and an integer code, and it now implements FileSelectionListener and keeps a FilePickerHelper. I will point the import screen's launcher at the same handler with code 0. The inline lambda can go, and so can the Activity and Build imports, which the file no longer uses.

What I still need to check is that ActivityResultHandler, for code 0, keeps the current behaviour. It should ignore cancelled or empty results and pass the Uri to the activity's FilePickerHelper, which means it needs a way to reach fileHandler on this activity. A test should pin down three things: picking a valid file reaches onFileSelected; a cancelled pick does nothing; and a result with no data does not crash.